When a pooled web view is reused while it still sits in an earlier container, detaching it wipes every child out of that old container, including views that have nothing to do with the web view. Only the web view itself should leave its old parent; everything else there should stay.

Right now, when I get a view back from getRenlatorWebView with reuseWebView, I check whether it still has a parent. If that parent is a ViewGroup, I call removeAllViews on it before the addView into parentView. That does avoid the IllegalStateException for a child that already has a parent. But it clears the whole old container. Any sibling views the host screen put there, such as a toolbar, a progress bar or an overlay, disappear without notice. The cause is simply that the cleanup acts on the container instead of on the view.

The fix is to call removeView(renlatorWebView) on that same parent. The parent check and the safe cast stay as they are, so a parent that is not a ViewGroup is still skipped. The later addView with the MATCH_PARENT default is unchanged. Nothing else needs to change. A test should put the web view and a sibling in one container, reuse the web view into another container, and check that the sibling stays while the web view moves.